Several custom views and adapters refer to data binding classes whose names, such as SingleTextBinding or AnswerItemBinding4, don't match the layouts they bind. This makes it hard to tell which XML each class belongs to. Each binding type should instead be named after its layout file.

In VipSkuBannerAdapter, the ViewHolder binds its item view with DataBindingUtil.bind and types the result as SingleTextBinding. That name says nothing about the VIP SKU banner item layout. The other views follow the same pattern, for example TitleStartItemView inflating layout_view_title_start into a SuperTextBinding3, and the numbered suffixes are unclear. The fix is to drop the custom class names and use the default generated ones, which are derived from the layout file name. Here that gives LayoutViewVipSkuABannerItemBinding. I could rename the custom classes to better hand-picked names instead, but relying on the generated default keeps each name in sync with its layout automatically.

So the layout XML probably needs its custom class name on the data element removed or changed, and every import and type reference has to be switched over. The nullable bind result and the ViewHolder's construction stay the same. Every reference to the binding's fields should be checked in case the layout itself changes as well. The main test is that the project compiles and the banner items still render their text.